Changing the stretch setting on the product filter bar after a filter model is already set leaves the buttons stale, because they are not regenerated for the new layout. Also, syncing the checked state of the buttons to the selected products can re-trigger the selection logic as if the user had clicked. Both should behave correctly.

The setter that stores stretchItems only calls adapter.notifyDataChanged(). The adapter's buttons, however, are built once from filterModel. Their sizing probably depends on the stretch flag, so after the flag changes the existing buttons keep the old layout. When a filter model exists, I rebuild the buttons with rebuildButtons() and then call updateButtonStates(), so the new buttons reflect selectedProducts before notifying. With no model there is nothing to rebuild, so I keep the guard on filterModel.

In updateButtonStates, each setChecked call probably fires the buttons' change listener. That listener likely feeds back into the selection and may loop or mangle selectedProducts. I set the existing updating flag around the loop and restore its previous value afterwards instead of resetting it to false, because the method may be called while another update is already in progress. I still need to confirm that the listener actually checks updating. A test should toggle stretchItems with a model set and check the buttons' checked states. It should also confirm that calling updateButtonStates does not fire a selection callback.